The Shopify query-building code is hard to read and review. The payment, checkout and discount selections call members named only c, b and a on a base type called f_2. Nothing says which call opens an inline fragment, which adds a field, or which object is the shared text buffer. Since the braces are balanced by hand, a misread call can quietly break the query text. I want these call sites to use clear names with no change to the query strings they produce.

In PaymentQuery.a, query.c("Payment") opens an inline fragment, and the CheckoutFragment comment says the closing '}' pairs with the block c opens. b(...) adds a field, and a is the shared buffer. Each nested builder (l6, v1, e6) is built from its parent's buffer, so everything writes into one string. Child selections are opened and closed by appending '{' and '}' by hand. The code works, but the names hide all of this, so I use the clear names: startInlineFragment for c, startField for b, _queryBuilder for the buffer, and com.shopify.graphql.support.Query for the base type.

This is only a rename. The code hints at a tidier fix: let the builders open and close their own child blocks instead of bare appends. But the comments say moving any append breaks the query text, and that change would touch exact output in many places. So I keep every append, its order and its argument exactly as it is. I only change which names the code uses to reach the same members. Some declarations carry a type argument, such as Query<e.v.a.v1> in CheckoutFragment and Query<e.v.a.n5> in CheckoutQuery. PaymentQuery uses the raw type, and I leave that as it is.

The same rename has to reach CheckoutFragment, DiscountQuery, CheckoutQuery and probably other callers. Comments that mention c or query.a must be updated too, or they will point to names that no longer exist. A test should build each selection, the Payment one included, and compare the full query string with one captured before the rename. That pins down field order, brace nesting and separators.